Today there is no hook that lets other parts of the mod (or addons) react when a lootable block such as the cardboard box generates its loot. They cannot redirect the loot table, adjust the random source, or add and edit items before the loot reaches the player who opens it. We want an event for this, so loot can be extended without patching each block.

CommonEvents is where every shared event lives as a public static final field, each passed through register(...). Bounty completion, entity damage block, item scavenge task and the Forge wrappers all live there. Lootable block generation has no entry, so nothing can listen. The new LootableBlockGenerationEvent class already follows the same parent/child Event pattern, with a PRE and a POST phase. I only need to import it and register one instance next to BOUNTY_COMPLETION. Listeners then reach it through CommonEvents.LOOTABLE_BLOCK_GENERATION_EVENT, and owner-based register/release keeps test listeners from leaking.

Beyond this file, the lootable block code probably still has to call invoke with PRE before it rolls its table and with POST afterwards, using whatever table, version and random the listeners left. A test should pin two things down. First, a cardboard box with a known table gives the opener its draws plus the item a PRE listener adds, and the block is used up. Second, a box with an unknown table gives only the listener's additions.